Several test classes each reach into ModUtil's private CUSTOM_CREATURES field by reflection to swap in a fake custom-creature table. No test may contact the update server the mod normally downloads that table from. The dedicated-server test also sets up its own temporary game folder before starting the mod. The same setup is copied, with small differences, across the suite. I want the shared test host to own both jobs, starting the mod on a chosen side and swapping the creature table, so every test does it the same way.

Today EntityChocoboFieldAbilitiesTest looks up the CUSTOM_CREATURES Field on ModUtil, makes it accessible, reads the downloaded value, writes a JsonMap naming "grassbird" in its place, and writes the old value back in a finally block. EntityChocoboAuraTest has its own private swapCustomCreatures helper doing the same thing. BaseEntityDedicatedServerTest sets the field without restoring it. That server test also repeats the temp-directory and FMLPaths.GAMEDIR setup that TestHost.loaded() already performs for the client side.

I'll add a public static swapCustomCreatures to TestHost that returns the table it replaced, and a load(Dist) method. load(Dist) holds the temp-folder and config-path setup, and loaded() will call it with Dist.CLIENT. Then every test calls these two. A JUnit extension or a shared base class would hide the swap, but the tests need different tables and different restore timing: one uses try/finally, another uses @BeforeEach/@AfterEach. A plain static helper that returns the previous value fits all of them. The helper's comment should say why the swap exists: no test may reach the update server.

In this test the restore still has to run in the finally block, before the config flags are reset, and it must put back exactly the value captured before the swap. The helper still throws ReflectiveOperationException, so the test method keeps its throws clause. The server test's temp folder prefix changes to the shared one, which should not matter. Behaviour should stay the same: the named bird gets its ability only while the custom-name switch is on, and the ground stays dirt once it is off.